In SettingActivity, the bottom sheet for changing the avatar gets its three TextViews into locals named btn_1, btn_2 and btn_3. The names say nothing about which button is which, and they don't match the Java naming style used elsewhere. Anyone reading or editing the dialog setup has to check the layout ids to tell them apart. The locals should have descriptive camelCase names. Behaviour must not change.

When mChangeHeadDialog is still null, the method inflates dialog_head1 and looks up R.id.tv_top, R.id.tv_bottom and R.id.tv_cancel into btn_1, btn_2 and btn_3. It attaches one shared clickListener to all three, then builds the Dialog with CustomDialogStyle and bottom gravity. The numbered names hide what each view is for. This is a local readability fix, the same kind being made in the other activities, such as s becoming month and mWebSettings becoming webSettings.

I'll rename them tvTakePhoto, tvAlbum and tvCancel. The tv prefix matches the id prefix, and the rest says what each option does. That the top item takes a photo and the bottom one opens the album is my reading of the listener's branches, and I need to confirm it there before settling on the names. If the listener switches on v.getId(), it keeps working unchanged. If it compares v against the locals, those references have to be renamed too. I'm keeping the shared listener and leaving the ids untouched. Nothing observable changes, so the check is that it compiles and a manual tap on each option still does what it did before.